The view helper in app.navigation is named setInvisible, yet passing true makes the view visible and false hides it while keeping its space. Call sites like setInvisible(true) therefore read as the opposite of what they do. Rename the helper so call sites read correctly, with no change in behaviour.

The extension sets visibility to View.VISIBLE when its argument is true and to View.INVISIBLE when it is false. Its KDoc already says "True shows the view". In WidgetFragment, showError calls netContainer.setInvisible(true) to show the error container, and reloadPage calls setInvisible(false) to hide it. Anyone reading those calls would guess the reverse. The argument is named visible, so the function name is the only part that is inverted. Flipping the boolean would break every caller. Renaming the function to setVisible matches the parameter and the doc, and keeps every argument as it is.

Because this is a pure rename, every import and call site has to move with it. That includes this fragment, WiWallpaperHomeFragment, WiWallPaperFragment, WiMineFragment, the clock and commemoration holders, the item binders and WiMemberAdapter. Any remaining setInvisible reference will fail to compile, so the build itself catches a missed caller. Behaviour should stay identical. A test could pin that setVisible(true) gives VISIBLE and setVisible(false) gives INVISIBLE, not GONE.